When Android kills the app in the background while the registration flow sits on the loan step, the restored loan screen crashes as soon as the user taps the tax ID field. The tap should work and the screen should stay on the loan step, so users don't lose their progress.

In LoanInfoFragment, onTaxIdFieldClicked rebuilds the spaced hint on binding.termInput from viewModel.getTaxId(). It calls replaceAll directly on that value, and the comment already admits it throws if no tax id has been loaded or typed. After process death the activity comes back from the saved bundle, but it gets fresh view models, so the tax id is probably null until something refills it. The fix I'm choosing is narrow: only set the hint when getTaxId() is non-null, and otherwise leave the field as it is. Reconstructing the tax id from saved state would be a bigger job, and it still needs a look at how the view model is populated.

The existing recreate helper keeps view models, so it can't reproduce this. I'm adding a Harness.restoreAfterProcessDeath helper that saves state, destroys the activity, round-trips the bundle through a Parcel, and sets up a fresh activity with it. The test should register a borrower, reach the loan step, restore after process death, tap term_input, and assert that LoanInfoFragment is still showing and the field is shown.